On the compilation screen, tapping the shuffle button before the compilation has loaded (for example, an unknown id) while nothing is queued does not simply turn shuffle on. It should turn shuffle on, like the album, genre, artist and track-list screens, instead of trying to queue a compilation that isn't there.

Right now `shuffle()` only takes the toggle-only path when `queueInfo` is non-null. When nothing is queued it goes straight to the branch that queues the compilation, starts its first melody and then shuffles. That branch probably reads `content!!` and its melodies, so with `content` still null it cannot work. The inner condition already treats `content == null` as "just toggle". The outer guard never lets that case reach it when `queueInfo` is null.

The smallest fix is to widen the outer guard to `queueInfo != null || content == null`. The existing inner check then calls `playerManager.shuffle()` and updates the view with `isShuffled()`. I'm keeping the inner condition as it is, so the loaded, unqueued case still queues and starts the compilation. The genre, album, artist and melody-list presenters need the same guard so every screen behaves alike. A test should open each screen with an id that names nothing, with nothing queued, and tap the fab. It should then assert that the shuffle icon shows as active and that the player's melody list stays empty.